In the sleep month calendar, a day that had a sleep log but has none in the newly loaded result keeps showing its ring and stays clickable, because it is never redrawn. Days should always reflect the current data, with no stale rings or leftover click behaviour.

When a new monthly result arrives, the update assigns `sleepLog` and then calls `notifyDateChanged` only for the timestamps in that new list. A day whose log has disappeared is never rebound, so its old ring stays on screen. The day binder also seems to set a click listener only for days with data and never clears it. Because day containers are reused across months, as the existing comment on the indicator colour says, a day without data can keep the listener from an earlier bind.

I keep a reference to the old `sleepLog` before reassigning and notify across `previousSleepLog + sleepLog`. That rebinds both removed and new days while still avoiding a full calendar refresh. Duplicate dates probably just rebind twice, which is harmless. In the binder I reset `container.binder.root`'s click listener to null before any conditional setup, in the same way the indicator colour is reset. A test should check that a day whose log is dropped loses both its ring and its click handler after the update.